CollectMoneyView reads its XML attributes by raw integer position in its styleable. If the attribute declarations are ever reordered, added to or renamed, the view silently reads the wrong values: the wrong icon, title, color or flags, with no error. The view should keep reading each attribute correctly whatever its position in the styleable.

Today the CollectMoneyView constructor calls obtainStyledAttributes with R.styleable.CollectMoneyView. It then pulls showLeftBtn from index 3, payEnabled from 4, icon from 0, title from 1 and payColor from 2. A comment warns that these numbers are positions in the generated styleable, not in the order written. That coupling is the real problem. The generated array is probably sorted, not kept in declaration order, so adding one attribute can shift every index. The literals compile fine either way and just return defaults or the wrong types.

The aapt-generated constants such as R.styleable.CollectMoneyView_showLeftBtn, _payEnabled, _leftIcon, _leftTitle and _payColor track positions automatically. Using them removes the coupling and makes the warning comment unnecessary. I keep the note that fields must be read before initViews(). The defaults, including colorAccent for payColor, stay as they are. NumberKeyBoardView, NumberEditText, SwitchButton and TableRowView have the same pattern and get the same treatment. A test should inflate the view with each attribute set and check that the matching field holds it.